The ad display code chooses how to show AdMob and MAX (Mlovin) ads by comparing `getStyle()` against bare numbers: 1, 2, 3, 4 and 8. Nothing in the branches says which number means banner, native, full screen, video or splash, so they are easy to misread or mistype. The SDK already defines named ad styles in `AdStyle`. Each branch should use those names, and the ads should display exactly as they do today.

In `AdDisplay`, the AdMob path sends style 3 to `ViewUtils.showBannerView` with `fetchNative(it as Activity)` and style 1 to `ViewUtils.replaceChild` with `fetchBanner()`. The Mlovin path sends 1 to `showBannerWithHeight` with the banner, 3 to `showBannerWithHeight` with a recoloured native, and 2, 4 and 8 to `show()`, but only when the context is an Activity that `LifecycleTracker` reports as visible. All of these are integer literals, and the comments above each `when` have to explain what they mean. The SDK's `AdStyle` already holds the names, so I will import `com.xx.adsdk.AdStyle` and use `AdStyle.BANNER`, `AdStyle.NATIVE`, `AdStyle.FULL_SCREEN`, `AdStyle.VIDEO` and `AdStyle.SPLASH` in the branches. I am not adding a local enum or my own constants, because those could drift from what the SDK returns.

Behaviour must not change, so I still need to open `AdStyle` and confirm that BANNER is 1, FULL_SCREEN is 2, NATIVE is 3, VIDEO is 4 and SPLASH is 8. I also need to confirm that the constants have the same type as `getStyle()`, probably `Int`. If `AdStyle` were an enum, the `when` would stop matching or stop compiling. Any fallthrough for unknown styles should stay as it is. The existing comments still refer to styles by number, and I can leave them. A test should check that each named style reaches the same `ViewUtils` call or `show()` as its old number did, and that an unlisted style still shows nothing on the Mlovin path and full screen on the AdMob path.